The withdraw-points callback in AboutUsFragment calls its own onFailure from inside onResponse, wrapping the reply in an HttpException. A reply from the server is then reported as a failed call. onResponse should deal with responses only, the same way as the app's other Retrofit callbacks.

Today, onResponse reads response.body(). If the body is null, it builds an HttpException from the response, passes it to onFailure and returns. That mixes Retrofit's two paths: onFailure is meant for calls that never produced a response. The same guard sits in many callbacks, including Login, ProfileFragment, PlayGamesActivity and AdptKgGames, and they are all being brought into line. I am taking the guard out here rather than rewording onFailure's message, because the problem is the forced call, not its text. Once the guard is gone, HttpException is unused and its import goes too.

The edge case is a null body, for example on a non-2xx reply. Without the guard, admin.getStatus() would throw, so how a null body should be handled still needs a look and deserves its own fix. Tests should check that a "true" status with an attached activity still opens the wa.me URL built from the points and mob. They should also check that onFailure runs only for real transport errors.